Two branches of the shared DelegatingContent lambda render the wrong composable. The category slot shows a generic app-screen category selector instead of the publish flow's selector. The experience slot shows a plain apply input field instead of an experience picker. Each slot should render the component its screen expects.

DelegatingContent is one Function2 that switches on a case index and forwards text, onClick, the composer and the recomputed flags (Q.d_2.Y of changedFlags | 1) to a composable. Case 2 currently calls AppScreensKt.categorySelector. Case 6 calls JobApplyFormKt.ApplyInputField. Those are the wrong targets. The category case belongs to the publish UI, so it should call PublishUiKt.CategorySelector. The job apply case should call JobApplyFormKt.ExperienceSelector. Both of these take a typed U6.c_2 callback rather than a bare function, so onClick has to be cast at the call site.

I keep the shared lambda class and only retarget these two branches. Splitting out new lambda classes is another option, but it would mean touching every caller that builds DelegatingContent with an index. The cast only holds if every creator of cases 2 and 6 really passes a U6.c_2, and I still need to check those creators. Otherwise the cast throws ClassCastException at composition. A test should compose both cases and assert that the expected selector appears and that its callback fires.